The course unit list misreports or fails in a few cases. When a teacher assigns the same lesson in several homeworks for a class and the student has left it undone in only one, the list can still show the lesson as finished. A lesson homework that points at a word course, whose units have no lessons, stops the screen instead of saying the course was not found. Opening the list, or the lesson screen, without a course should show an empty screen rather than stopping. Fix these and cover them with tests.

In CourseListActivity the progress results in noticeResults are deduplicated by lesson id. When a later entry with the same id has a finishcount of zero or less, the loop removes the entry at isComm and then sets isComm to j. That removal shifts every later element left by one, so isComm ends up on the element after the one it meant to keep, and j keeps counting up and skips an entry. The other branch, which removes j without stepping back, skips the next element as well. With two duplicates this mostly works out. With three it can keep the wrong entry, so a lesson that is still undone in one homework can show as done. CourseLessonActivity has the same loop and the same fault.

I want the undone entry to replace the one at isComm's position while the walk over j stays correct. Setting isComm's slot to what remove(j--) returns does that in one step: the slot keeps its index, the undone result takes it over, and decrementing j means the element that slides into j gets checked too. Rebuilding the list through a map keyed by lesson id would also work, but it changes the order of the list, and the in-place fix is smaller and keeps the current order.

getIntentData also returns early on a missing file or a parse failure. That skips the empty-list fallback and the progress requests after it, and a missing "data" extra leaves tObj null. I am turning the early returns into a labelled break so the fallback still runs, and I am giving tObj an empty TransferObj when none comes in. CourseLessonActivity gets the same default. The homework lookup also calls getLessons().size() on word-course units, which probably have no lessons at all, so the inner loop has to guard against null. The homework then stays unmatched and, probably, leads to the "not found" toast.

For tests, the three-homework case needs real server state. As teacher2 I publish lesson EN7AU1L1 three times for class 31 on course 101. Two homeworks run until 2099 and the third ended in 2020, so that one should probably stay at a finishcount of zero after the student submits. Then, as student21, I submit an L achievement with score 80 and open the unit list. The first row's tv_isfinish must read "未完成". I wait until the text is non-empty because the progress request is asynchronous.

A second test opens course 103 of type W with one L homework on EN7AU1L1 and checks that the latest toast is "未找到对应课程". The same test builds CourseListActivity with no intent extra and checks that the ListView adapter count is 0. In the lesson activity's test, the Gallery gl_unit should likewise have no items.